The shared click dispatcher has a case 1 that casts its target to a CommentFormFragment and touches replyContainer and replyToName, fields that the current comment form probably lacks. Nothing builds that case, yet it ties the dispatcher to the comment form. The reply-cancel behaviour should be kept in its own place, out of the dispatcher.

ViewClickDispatcher switches on an int kind and casts target to a different type per case. Case 0 shows DialogSignInContinue for a UserActivitiesActivity. Case 1 hides the reply container of a CommentFormFragment and resets replyToName to "", so what is shown and what is stored stay in step. That case assumes a comment form that has replyContainer and replyToName, and I believe nothing in the checkout constructs the dispatcher with kind 1. Still, the import of app.comment2.CommentFormFragment and the case body make the dispatcher compile against those fields.

I'll move the body unchanged into a standalone ReplyCancelListener in app.dispatch, outside the build, and drop case 1 and its import from the dispatcher. I'm not renumbering the remaining cases, so existing kind values keep their meaning. Any callers that pass kind 1 still need checking. A test should confirm that case 0 still opens the sign-in dialog.